The world width of 400 is hardcoded as a literal in several places: asteroid spawning, ship clamping, star placement, camera and viewport setup, and button centring. If the width ever changes, these places can drift apart and break layout or spawning. The width should come from one shared game setting.

In the asteroid creator, the width literal appears twice. The first use keeps the random x position far enough left that a big asteroid sprite still fits: it subtracts the big sprite's width from 400f. The second use, in the line-advance branch, sets lineMode to the integer quotient of 400 and that sprite's width. If the world width changes, both would silently go wrong, as would the camera and viewport. I'll read the width from GameSettings.GAME_WIDTH instead, which also carries the height, so everything lives in one place.

The main subtlety is the type. GAME_WIDTH is a Float, as its use in the camera constructor shows, and lineMode comes from integer division today. So I convert with toInt() before dividing to keep the same integer result. The float subtraction can use the constant directly. The other places with the literal, such as ship clamping, stars, and PlayScreen centring, are changing in the same way. A test should check that lineMode and the spawn bound are unchanged when GAME_WIDTH is 400.